In PhraseNameDialog, and in the similar small input dialogs, the separator fields have their names backwards. The field called topSeparator is placed low in the panel, under the text field and just above the OK button. The field called bottomSeparator is placed high, under the prompt. Anyone editing these layouts is misled by the names. The names should match where each separator actually sits on screen.

In initComponents, topSeparator is added with AbsoluteConstraints at y=90, and bottomSeparator at y=40. So the "top" one actually sits below the other, just above the OK button at y=100. The layout is correct; only the names are inverted. I'll fix this by swapping the names rather than the coordinates, because moving the components would change how the dialog looks. After the swap, bottomSeparator takes y=90 and topSeparator takes y=40. The same swap applies everywhere each name appears: the constructor calls, the contentPanel.add calls and the field declarations.

The same mix-up appears in ChangeNumberDialog, ProfessionalActivityDialog, LocationEditDialog and StudyEditDialog, so I'll rename consistently across all of them. StudyEditDialog has a generated variables block marked "do not modify", so any form file behind it probably needs the same rename or it will be regenerated with the old names. That still needs a look. Nothing else should reference these private fields, but I'll grep to confirm. For testing, a layout check can assert that topSeparator's y is smaller than bottomSeparator's. Rendering should be pixel-identical to before.